The video frame code in this package uses short, unreadable type names for Kotlin's lambda base, function interfaces and unit value, for example k_2, l_2 and q. That makes the code hard to follow and maintain. It should use the standard Kotlin runtime types, and frame extraction should behave exactly as it does now.

BlockFrameCallback wraps a per-frame block and hands it to forEachFrame as the retriever consumer. Today it extends k_2, implements l_2<MediaMetadataRetriever, q>, stores the block as an l_2, and returns q.a from invoke. Nobody can tell from these names that they are Kotlin's Lambda, Function1 and Unit. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The class then extends Lambda, implements Function1<MediaMetadataRetriever, Unit>, types $block as Function1, and returns Unit.INSTANCE. The super(1) arity and the call to emitFrames stay the same, so the behaviour doesn't change.

I'm keeping it a hand-written Lambda subclass rather than changing how it's built. That keeps the edit small and in line with RetrieverSetup, which gets the same treatment with Function0. The change has to land together with the callers. FrameExtractor.forEachFrame and withRetriever need to take Function1, and so does RetrieverSetup's constructor. Otherwise the old and new types won't line up. A test should check that forEachFrame still sends bitmaps to the block and that invoke returns Unit.INSTANCE.